The scroll arrows in the quest detail screen are created with bare numeric direction codes (3 and 1) and held in variables named queryArrow2 and queryArrow, so the up/down intent is hidden. I want this code to say plainly which arrow points up and which points down. That makes the screen easier to read and keeps it in line with the other scrolling screens.

QuestDetailScreen builds two ArrowIcon instances next to its scrollBar. One is set at y -9 above the bar, and the other at scrollBar.getHeight() below it. They get direction codes 3 and 1, and their names, queryArrow2 and queryArrow, say nothing about their role. From where they sit, 3 is the up arrow and 1 the down arrow. A reader can only work that out from the offsets. The same pattern is repeated in AboutScreen, HelpScreen, QuestAcceptDialog and EquipCompareScreen, so I'm changing all of them together.

I'll pass ArrowIcon.UP and ArrowIcon.DOWN instead of the literals. Those constants have to be defined on ArrowIcon with the values 3 and 1, so nothing changes on screen. I'll also rename the variables to upArrow and downArrow. The locations, the attachTo(scrollBar) calls and the addChild calls stay exactly as they are. A test only needs to check that the constant values match the old literals, so each arrow still renders with the same direction and position.